The share chooser's list adapter is hard to read and maintain. Parameters carry meaningless names such as i, flag, flag1, viewgroup and chooserchoosermodel. There is a private constructor plus a second one that takes an unused byte argument, so callers have to pass a dummy (byte)0. Measure specs are written as raw zeros, and the cap is written as a raw hex literal. The adapter should read clearly, with meaningful names, one plain constructor and named framework constants. Its behaviour must stay exactly the same, so future fixes to the chooser can be made with confidence.

Today ChooserListAdapter has a private constructor that sets maxItems to 4, turns showDefaultItem on and stores the ActivityChooserView. A package-level overload takes an extra byte it never uses and only delegates to it. ActivityChooserView builds the adapter with new ChooserListAdapter(this, (byte)0), and ChooserClickListener has the same two-constructor shape. The dummy argument does nothing and its purpose is unclear. I will collapse each pair into a single package-private constructor, assign this.chooser = chooser, and drop the explicit super() call, which the compiler adds anyway. The two call sites in ActivityChooserView then lose the (byte)0. ChooserModel builds its WeightedRanker with the same dummy byte, so that class probably needs the same treatment.

In measureContentWidth I will express the temporary cap as Integer.MAX_VALUE rather than 0x7fffffff. The measure specs will use View.MeasureSpec.UNSPECIFIED instead of a bare 0 mode. The values are identical, so the rows are still measured at their natural width. The existing comment explaining that mode 0 means UNSPECIFIED can shrink, because the constant now says it directly.

setModel looks up the old model through chooser.adapter.model. The adapter that ActivityChooserView keeps in its adapter field is this object, so that path probably just loops back to this.model. I will read the model field directly. That removes the detour through the view and makes the register and unregister logic easier to follow. It is behaviour-preserving only if the view's adapter field always refers to this instance, which the constructor in ActivityChooserView suggests. The order stays the same. First the old model's observer is unregistered when the chooser is shown, with IllegalStateException still swallowed. Then the field is assigned, and the new observer is registered when shown. notifyDataSetChanged is still called at the end.

Most of the rest is renaming. In the setters, i, flag and flag1 become count, show, showDefault and highlight. In the adapter overrides, i, viewgroup and the locals become position, parent, activity, packageManager, icon, title and footerTitle. I will rename rather than restructure. The index mapping in getItem and the footer logic in getItemViewType, the highlight rule and the view-reuse checks all stay as they are, so review can confirm that nothing moved. The comments that talk about "row i" need rewording to match the new names. ChooserClickListener.onItemClick and ChooserModel's index parameters get the same kind of rename, so names line up across the chooser.

There are edge cases to keep intact. When showDefaultItem is false and the model has a default activity, the row at position maps to model index position + 1. Without a default, the mapping is direct. The footer is type 1 only when showFooter is set and the position is the last one. Any other type makes getItem throw IllegalArgumentException. A recycled view is reused for an activity row only if its id is R.id.abs__list_item. For the footer it must carry id 1, and otherwise it is inflated again. setMaxItems, setShowFooter and setDefaultItemFlags still call notifyDataSetChanged only when a value really changes.

Since nothing should behave differently, tests should pin down current behaviour. With showDefaultItem false and a default present, getItem(0) should return the model's activity at index 1. getItemViewType should return 1 only for the last row when the footer is on. measureContentWidth should leave maxItems at its previous value afterwards. setModel should move the observer from the old model to the new one while the chooser is shown, and should not touch it while the chooser is hidden. The setters should not notify observers when given the current values.